The test harness can only press a view by its id, so tests cannot check what a finger does at a spot on the screen. One example is tapping the live video to dismiss the message keyboard. The harness needs a tap at given pixel coordinates in the top window, delivered to whatever views lie there.

AppRun already works on the top window: a showing dialog's, otherwise the activity's. Its click(int id) looks up a view through top().findViewById and clicks it. That skips hit-testing and touch handling altogether. A tap on an empty patch of the video, such as the row where the empty marquee sits, has no id to click by. Behaviour that reacts to touches, such as hiding the soft keyboard, would never fire through it. I want a tap(x, y) that sends real motion events. I build a MotionEvent for ACTION_DOWN and then ACTION_UP at the same point and uptime. I dispatch each through top().dispatchTouchEvent so the view tree decides who gets it, recycle each event, and then idle(). Going through top() keeps the rule that a finger can't reach beneath a dialog.

Coordinates are window pixels, so callers get them from getLocationInWindow. The watch-live test exercises this. Tapping the centre of etMessage should raise the keyboard, as seen through the shadow InputMethodManager. Tapping at the root view's mid-width, 16 pixels below the top of trumpetView, should hide it.